The route service's calendar scan reads the user's pinned goods through the goods manager's generic "user goods" call, under the manager's generic name. I want this code to use names that match what it works with, the user's pins from the collection store, with no change in what the scan does.

Right now `openCalendar` calls `GoodsDataManager.getInstance(context).getUserGoods()` to get the pins. If the list is non-null and not empty, it looks up `getGoodsInfo(pin.getGoods_id())` for each pin and turns the expiry from seconds into milliseconds for `DateUtils.daysUntil`. The logic is fine. The problem is the names: "user goods" hides the fact that these are the pins, and the class name says nothing about the collection store this service treats it as.

I won't rename the manager class or `getUserGoods`, since other callers probably depend on them. Instead I'll alias the import inside this file. On the manager I'll add a pin-list method that only delegates to `getUserGoods`, so both names return the same list. The null and empty checks and the per-pin lookup stay exactly as they are. A test should confirm that the new method returns the same list as `getUserGoods`, and that the scan visits the same pins and computes the same day counts as before.